Bare references to `System` (and in places `Math`) across the codebase should unambiguously mean the standard `java.lang` classes. Today an unqualified name can resolve to something else if another type called `System` is in scope. That risk sits in sensitive spots such as the RSA engine's buffer copying. Every such call should keep exactly its current behaviour, only with an unambiguous target.

In `RsaEngine`, `System.arraycopy` is used in a few places. It copies the input slice into `buf2` when the offset or length differ from the whole buffer. On encryption, it drops a leading zero byte when the result is longer than `getByteLength()`, or left-pads the result into a full-length array when it is shorter. On decryption, it strips a leading zero byte or otherwise copies the result before `buf2` is zero-filled. All of these rely on the simple name `System` resolving to `java.lang.System`. If a class or nested type named `System` ever enters scope, probably through a same-package class or an import, these calls would bind to it or fail to compile. I will write the fully qualified `java.lang.System` at each call site instead of renaming whatever might clash, because a rename touches unknown code. The same edit goes into the other files using `arraycopy`, `identityHashCode`, `currentTimeMillis` and `getProperty`, plus a comment mentioning `identityHashCode`. Where `Math.max` appears, I will qualify it the same way.

Nothing about the arguments changes, so the behaviour should be identical. A test should pin down the length handling in `RsaEngine`. On encryption, the output has exactly `getByteLength()` bytes whether the raw value is shorter or carries a leading zero. On decryption, a leading zero byte is removed.